The feed screens route activity results using bare integers. 1 means a new post, 2 means post details, 21 means a background upload, and 3, 4 and 5 mean share, comment and like. These literals are spread across fragments, activities and view holders. A reader cannot tell what a check like "resultCode == 5" means without tracing every caller. Keeping the senders and receivers in agreement is also error-prone. I want these codes to have meaningful shared names so that the result handling is readable and stays consistent. Every existing reload and upload-focus behaviour must stay exactly as it is.

FeedFragment's onActivityResult has two checks. First, a request or result code of 21 makes showUploadProgress request focus, if that view exists. Second, it reloads the first page through addLoading and getInitialFeedData with a page size of 10. The reload happens when request 1 comes back with result 1, when request 2 comes back with result 2, or when the result is 3, 4 or 5 from any request. The click listener starts PostDetailsActivity with request code 2. Other places use the same numbers. DoormatHolder starts CreatePostActivity with 1, and CreatePostActivity sets result 1 on success. BaseFeedViewHolder sets result 5 after a like or unlike and opens details with 2. DashBoardActivity and MemberTabsActivity test for 21. MemberBoardFragment also accepts 25.

The problem is that these numbers only work because every file happens to agree on them, and nothing in the code says so. The comments don't explain which code means what. The project has a shared utility package, so the fix is to name the codes once in Constants and reference those names everywhere: ADD_POST_REQUEST_CODE, DETAIL_POST_REQUEST_CODE, ADD_POST_REQUEST_CODE_BACKGROUND, and SHARE, COMMENT and LIKE result codes. I prefer shared constants to per-class fields, because the senders and receivers live in different classes and must match exactly. A single source means a sender and a receiver can't drift apart. I'm leaving 25 in MemberBoardFragment as a literal for now, since I'm not naming a meaning I haven't pinned down.

The constants must keep the current values: 1, 2, 21, 3, 4 and 5, with share as 3, comment as 4 and like as 5, as the new comments assume. If any value shifted, it could collide with another code and silently change which results trigger a reload. I also have to update every sender, including the setResult calls for share and comment. Some of those are probably in files I haven't touched yet, so they still need a look. The comments in these files should use the new names so they don't describe stale numbers.

This change is purely behaviour-preserving. A test should pin down the following. Each constant's value. FeedFragment reloads only for the matching add and detail request/result pairs, and for share, comment or like results from any request, and not for other mismatched pairs. The background-upload code, as either the request or the result code, still focuses the upload card.